The boolean parameters on the page cache controller are named inconsistently and misleadingly. The interface declares `loadCurrent(boolean reuse)`, but the local implementation calls the same flag `modifier`. `refreshCurrent` and `refreshAll` take `keepPositions`, yet the flag has nothing to do with positions: it decides whether each page bitmap is kept or replaced by a newly created one. Anyone reading or calling these methods has to dig into the bodies to learn what true and false mean. I'd like the parameter names to say what the flag actually controls, and to match between the interface and the implementation. Behaviour must stay exactly the same.

In the local cache, `loadPageAt` takes a third boolean called `modifier`. For each of the prev, next and current slots, it keeps the existing bitmap only when that bitmap is non-null and the flag is true. Otherwise it assigns a fresh one from `createPageBitmap()`. The inline comment already says so: when the flag is false, every slot gets a new bitmap. `loadCurrent` just passes its flag through. In `refreshCurrent` and `refreshAll`, the flag called `keepPositions` gates the same kind of choice. When it is false, the old bitmap is saved in `last`, a new one is created and drawn, and only then is the old one recycled. The interface javadoc for `refreshCurrent` says the same thing in Chinese: when false, the bitmaps are recreated.

So the problem is naming, not logic. "modifier" says nothing at all. "keepPositions" points a reader toward scroll or page offsets, which the flag never touches. The interface's `reuse` is closer but doesn't match the implementation. Each flag controls whether bitmaps survive, so the names should say that.

I'm renaming and not changing the flags' meaning. Inverting a flag to something like `recreateBitmaps`, or replacing it with an enum, would mean touching every caller and risks flipping a condition by accident. A plain rename keeps the truth table the same. The two kinds of flag still differ a little. In load, true means reuse an existing bitmap if there is one, and a null slot still gets a new one. In refresh, true means keep the bitmaps as they are and just redraw. So I'll use `reuseBitmaps` for the load path and `keepBitmaps` for the refresh path, and keep that distinction in the names. I'll also update the comment in `loadPageAt` and the interface javadoc so they use the new names. Java parameter names aren't part of the method signature, so no caller has to change. Still, I should grep for other implementations of `CacheController` and rename their parameters too, so the interface stays consistent everywhere. Named javadoc `@param` tags elsewhere probably need the same check.

There are a few edge cases to keep in mind. All three slots have to use the same flag variable after the rename, with none left behind on the old name, which the compiler will catch anyway. The `!` in the refresh branches must stay exactly where it is. The load expression is `slot != null && flag ? slot : createPageBitmap()`, with the condition meaning `(slot != null && flag)`, and the rename doesn't affect that. The null-out, create, draw, then recycle order in the refresh methods stays untouched.

A test should pin down the behaviour the names now promise. `loadCurrent(true)` with populated slots should leave the same bitmap instances in place, while `loadCurrent(false)` should replace all three. `refreshAll(true)` should keep the instances, and `refreshAll(false)` should replace each one and recycle the old one only after the new one is drawn. `refreshCurrent` should be checked the same way for whichever slots it handles.